Opening the create-backup-folder dialog a second time, while its view model survives, can crash. The view model's navigation, result and validation effect flows accept only one collector ever, so a newly created dialog that collects them again fails. Recreated dialogs should collect these effects again, and each effect should still be delivered once.

In CreateBackupFolderViewModel, actionChannel, resultChannel and validationChannel are buffered channels. They are exposed as onNavigationEffect, onResultEffect and onValidationEffect through consumeAsFlow. A flow from consumeAsFlow can be collected only once, and a second collect throws IllegalStateException. The view model can outlive the dialog that observes it, so a dialog made anew that collects the same flow again hits that exception.

I will switch all three to receiveAsFlow. It still hands each buffered event to exactly one collector, but it allows collection to start again after an earlier collector is gone. Buffering stays as it is, so effects sent while no dialog is attached should still wait for the next collector. If two collectors overlap, they split the events rather than both getting each one. I'll update the KDoc so it says this, and add the receiveAsFlow import. The consumeAsFlow import may then be unused and needs a check. The other view models that use the same pattern get the same treatment. A test should collect a flow, cancel that collector, start a new one, send an effect, and check that it arrives once with no exception.